When a newly registered user connects a scale, the device records stored on the phone and the scale database file still belong to the earlier name. Before connecting, they should pass to the new user, without blocking the screen, so his scale data follows him.

ScaleDeviceDbHelp is the Room database for the scale. According to the resetDaoCache comment, getInstance builds the database for the current user. resetDaoCache clears the DeviceDao and WeightRepository singletons so they do not keep using an old instance. Nothing today moves existing device rows or the database file to a newly registered user. The connect flow therefore needs one entry point that does both before the scale connects. Reassigning rows and renaming a file is disk work, so it cannot run on the main thread.

I will add a method on the database helper that takes the userId, a Context and a device.callback.ResultCallback. It hands the work to RenameScaleDbAction through CommonUtil.runAsyncFlow, keyed on ScaleDeviceDbHelp.class. That matches how WeightDataHelper runs its repository tasks, and the caller learns the outcome through the callback instead of blocking. Renaming a file that belongs to an open database is risky. The action should probably close the instance and call resetDaoCache so the next getInstance opens the renamed file; I still need to check that. Callers must wait for the callback before they connect. Tests should pin down that the rows belong to the new user once the callback fires, that the file carries his name, and that a failure still reaches the callback.